Two problems on the login screen. When it is opened over an app that is already running, it closes at once, but the crash-free teardown isn't guaranteed: destroying it then fails. Also, after a successful login the user's typed password is stored on the device and refilled next time. Only the account should be remembered; the password field should start empty.

In onDestroy, LoginActivity unconditionally calls removeTextChangedListener on et_username and et_password. When onCreate returns early because the activity is not the task root, those views are never bound. They stay null, so destroying that instance throws. The fix is to guard the removal on et_username being non-null. Both fields are bound together, so one check covers both. A null check is simpler than tracking a separate "initialized" flag. It matches the early-return path exactly.

On login success the code fills in the account from the field if the server left it null, and it did the same for the password. That saved a plaintext password that the next launch puts back into et_password. I'll keep the account fallback and set the password to null before saveOrUpdate. This also clears any password the server returned, not only the one from the field. The screen that prefills from the saved user probably handles a null password as empty, but that still needs a look.

Tests should cover two cases. After a login, a fresh LoginActivity should show the account and an empty password. When the activity is not the task root, it should be finishing after create and should be destroyed without error.